The agent sell-log detail screen for fishers no longer compiles. The sale detail's product list is now a nullable, read-only list, and the code around it still treats it as a non-null, mutable one. The screen needs to build again and keep its current behaviour: local commission edits and list redraws.

Right now the commission-edit handler checks `it.products != null` and then indexes `it.products` directly. `setData` also passes `detail!!.products` straight into `AgentLogDetailFisherAdapter`. The products property now seems to be typed as a nullable `List`. Kotlin can't smart-cast a mutable property of another class after a null check, so the loop needs an explicit `!!` under the existing guard. The adapter probably still expects a `MutableList`, so I hand it `products?.toMutableList()`. That keeps null as null and matches the same fix at the other `setNewData` call sites.

The copy is harmless here. The rows are the same entity objects, and the comment says the adapter is rebuilt from `detail` on every `setData` call. So an edit that sets `owner_commission_price` and recomputes the commission on each entity still shows up after a reload. A test should check two things: entering a price updates every row's commission before the server responds, and a detail with null products still shows an empty list instead of crashing.